In the JsBridge class, the two video callbacks that run on the GL thread each store their script string in a local evalString variable that is used once and then passed on. I want these inlined so the callbacks read more directly. Behavior must not change.

Right now both Runnables passed to app.runOnGLThread build a local String evalString, one holding "cc.gameManager.videoCallback()" and the other "cc.gameManager.videoFailledCallback()", and then hand it straight to Cocos2dxJavascriptJavaBridge.evalString. Each local is used once and adds nothing, so I'm passing the literal directly. The other option would be to pull the strings out into shared constants. I don't think that's worth it, because each string is used in only one place and the inline comment already warns that the name must match the script side.

The strings have to stay exactly as they are, including the "Failled" spelling. The script side probably defines that exact name, so correcting it here alone would break the callback. The thread handling stays the same, and the comment stays in place. No other code needs to change. A test, if one exists, should check that the same two JS expressions still reach the bridge on the GL thread.